When mail delivery fails, Mailer only prints "Message Failed" to stderr and returns normally, so callers believe the message went out. A failed send should reach the caller as an exception they can handle, even when they pass in their own Session.

Right now the send path in Mailer calls Transport.send(msg) on the calling thread. It catches MessagingException, prints the message to System.err, and then falls through. The comment says so plainly: a failure is printed and not thrown. A caller has no way to tell a failed delivery from a successful one. I want to keep the stderr line and then rethrow the failure wrapped in MailerException. Wrapping it gives callers one exception type to handle, and the original MessagingException stays available as the cause. I still need to check that MailerException has a constructor that takes the cause and whether it is checked. If it is checked, the method signatures and existing callers probably need a look too.

The test in MailerTest needs to reach the catch block through the overload that takes a Session. To force a real connection failure, it opens a ServerSocket on port 0, records the port, and closes it. The Session properties then point mail.smtp.host at 127.0.0.1 on that now-closed port. The test expects MailerException to propagate from send.